The bidding screens' dual lambda, which takes two arguments and picks a body by kind, does not line up with the composables it calls. One branch is the offers tab's load-failed state with a retry. The other is the route summary card on the quote form. Both should be reusable composables, and the lambda should call them properly and report completion the way Compose expects.

BiddingDualLambda switches on its kind. Kind 0 treats `state` as the retry callback and `colors` as the BiddingTab, and calls `OffersScreenKt.showLoadFailedState`. Every other kind treats them as AppColors and the screen state, and calls `SubmitQuoteScreenKt.RouteSummaryUpdate`. Each branch returns the callee's result directly and casts the composer argument to a type named `e0_2`, whose meaning is unclear. On the Kotlin side, the load-failed EmptyState and the route card are both inlined in their screens. I am pulling them out into `showLoadFailedState(onRetry, tab)` and `RouteSummaryUpdate(colors, OffersScreenState)`. For that, OffersScreenState needs to carry the five route strings.

These are Unit-returning composables, so the lambda should call each one and then return `Unit.INSTANCE` instead of passing the call's result through. The composer argument should be cast to `Composer`, which means importing `Composer` and `kotlin.Unit`. I am keeping the existing pairing of kind to field meaning.

A test should check two things. First, a failed, empty tab renders the retry, and tapping it calls the callback with that same tab. Second, the route card hides the load-date line when `loadDate` is blank.